Fragments navigate through several overlapping helpers: a `navigateTo` extension imported from different packages, and `NavigationHelper.navigateTo` / `navigateToGraph`. Which one a screen uses depends on who wrote it, and this makes navigation code inconsistent and hard to follow. We want one navigation entry point used the same way everywhere, starting with the Need Help screen's five options.

NeedHelpFragment has five private handlers: sign-in help, forgot password, forgot username, account recovery and contact support. Each one builds a destination from `NeedHelpDirections.factory` and passes it to `navigateTo`, imported from `extensions`. Other fragments import a `navigateTo` from `core`, from `app.di` or from `org.seldenia.customerapp.app`. Some also call `NavigationHelper.navigateTo` or `navigateToGraph`. I am converging on a single `navigate` in `extensions`. It should accept both generated directions and destination or graph ids. Then `navigateTo` and the graph-specific variant can go away. The alternative is keeping `navigateTo` as the canonical name. That would still leave the separate graph helper, and the plain `navigate` name already exists in places such as the `core.navigate` import that is being dropped.

In this file the work is limited to the import and the five call sites. The arguments stay the same, including the `ForgotLoginOrigin` passed to the forgot flows. The comment about the "from" argument driving the SignInHelpFragment title still holds. I need to check that `extensions.navigate` has an overload for direction objects with the same behaviour as before. Every other fragment that imports the old helpers has to be migrated in the same sweep. A test should confirm that each of the five options still reaches its destination, and that the forgot password and forgot username flows receive their respective origins.